When address suggestions come back after the user has already closed the address search, the catalog screen reopens the search with an empty query. A closed search should stay closed. Late suggestion results should only update a search that is still open.

In GoCatalogPresenter's reducer for IxvaRenUpdatedState, the branch for content suggestions always builds a fresh AddressSearchState. It replaces the whole search state and resets the cursor. The comment says this also opens the search if it was null, using an empty query. That is the cause: a suggestion request can finish after the user has closed the search, and the result then brings the search UI back. I'm adding one more condition to that branch, requiring previousState.addressSearchState to be non-null. With that guard, content only replaces an existing search.

When the state is null, the action falls through to whatever later branches of the when handle it. I still need to check that none of them recreates the search state for content. The empty-list case, which shows the nothing-found message, stays the same while the search is open. I'm also updating the comment. A test should send content while the search state is null and assert it stays null. It should also send content while the search is open and assert the suggestions are applied and the cursor is reset.